HeightFragment keeps listening for UPDATE_UNIT_SET events after its view is destroyed. It only stops when the fragment itself is destroyed. Events that arrive while the fragment has no view can then touch wheels that no longer exist. The listener should live only as long as the view does.

Right now initView calls registerEventBus(this), and the only matching unRegisterEventBus(this) is in onDestroy. onDestroyView is empty. A fragment can lose its view and keep living, for example on a back stack or inside a pager. In that window it stays subscribed, and an UPDATE_UNIT_SET event would reach handlers that use the height wheels and other synthetic view references, which are gone at that point. There is a second problem when the view is rebuilt: initView would call registerEventBus again while the old subscription is still active. That probably throws or double-registers, depending on how the base helpers behave.

I'll move the unregister into onDestroyView, so the subscription lifetime matches initView and the view. onDestroy then only calls super, and I'll update the comment in initView to describe the new lifetime. A test should recreate the view and check two things: that re-registering does not fail, and that an event posted after the view is destroyed is not delivered.